The week notification and week unlock charts label their y axis with bare numbers, so a reader cannot tell what the values count. The labels should read as whole counts followed by the localized "times" unit (次), for example "12次" for 12.7. That makes the count charts read clearly and match the rest of the app's wording.

Today the chart setup in ChartUpdateDispatcher gives both the unlock chart and the notification chart a FixedDecimalFormatter(0) on the y axis. That prints rounded integers with no unit. I want a formatter that turns the value into an int and appends context.getString(R.string.times). The suffix has to come from resources so it follows the locale, which means the formatter needs a Context. The obvious home is a small FloatLabelFormatter subclass nested in each fragment, next to that fragment's data classes: AxisLabelFormatter in WeekDetailNotificationFragment and UnlockAxisFormatter in WeekDetailUnlockFragment. The constructor also takes an unused ArrayList<?>, which keeps it the same shape as the other formatters built with a list. The dispatcher then passes chart.context and an empty list, and drops the FixedDecimalFormatter import.

One edge case matters. The (int) cast truncates toward zero rather than rounding, so 12.7 gives "12次". That differs from FixedDecimalFormatter(0), which probably rounds. The charts start at zero, so negative values should not show up. A test should check that 12.7 formats as "12" plus the times string and that 0 formats as "0" plus the suffix. It should also confirm that both charts pick up the new formatter.